The ad helper that the result screen and the gallery screen call into has method and field names that say nothing about what they do. That makes the screen logic hard to follow and hard to cover with tests that load, show and count ads for each network. I want the helper to read as an ad manager, with each call named for what it does, and every caller updated to match, without changing behaviour. Separately, the result screen's open action should lead back to the main gallery screen, not to a different activity.

Right now `sydney` calls a helper named `linen` for all of its ad work. `soccer` sets it up in `onCreate`, and `bedroom` and `lagan` return two per-placement counters that are compared against `limits.specially` and `limits.alongside`. `redemption` is the extra gate that takes `quantities`, `splits` and `published`. `overall` sets the ad type from `limits.islam`. `rockets` loads an ad with `vitamins`, and `bullet` loads one for a placement. `toolkit` reports whether an ad is ready, `elephant` tears one down, `admitted` shows one, and `birch` forwards `onActivityResult`. Two static fields, `aslam` and `coyote`, hold the placement last used by the two load paths. Every gate here repeats the same pattern: both counters under their limits, "cette" below 1, "felt" true, and sometimes `redemption`.

The trouble is readability, not behaviour. A reader cannot tell that `bedroom(this, this.output) == 0` is the check deciding whether the rating prompt appears, or that `toolkit` followed by `admitted` means "show it if it's ready, otherwise finish." I also want tests that drive a whole run per network: start, gallery, result, next. Those tests need to read the yearly counter directly, and they should not depend on a name like `bedroom`.

I'll rename the helper in place to `AdManager` rather than wrap it. A wrapper would leave two names for the same thing, and the old one would keep showing up in `encarta` and wherever else it is used. The new names follow each method's role: `init`, `getYearlyCount`, `getGlimpseCount`, `shouldShowAd`, `setAdType`, `loadAd`, `loadAdForPlacement`, `isAdReady`, `destroyAd`, `showAd`, `handleActivityResult`. The fields become `placement` and `bulletPlacement`. The comments that mention `linen.aslam` and `linen.coyote` need the same update, or they will point at names that no longer exist.

Behaviour has to stay exactly as it is. `eligible` is still computed once near the top of `onCreate` and reused after the layout work. The `hertz` preload still skips the `shouldShowAd` check. In `onResume`, a ready ad is destroyed and reloaded only when `bulletPlacement` differs from `hertz`. The next button still finishes when the gate fails or no ad is ready. Argument order has to be kept for every call, because several of them take the activity second and a string unit first.

The one real behaviour change is in `openListener`. When the prompt is no longer offered and `tensions` matches neither `limestone` nor `substances`, it currently starts `carrera`. It should start `encarta`, the gallery activity that also calls `AdManager.init` and runs the same ad gates. I still need to check whether anything else launches `carrera`. Every other caller, including the three gate blocks in `encarta`, has to move to the new names in the same change or the build breaks.

For tests, a Robolectric base that seeds the remote config lets me set `ricky21`, `ricky22`, `ricky31` and `ricky32` to rules naming each network and a unit, then assert from the log tag that each unit was shown. The gallery ad should bring `getYearlyCount` for the "sculpture" key to exactly 1. After clicking `march` and then `galileo` on `sydney`, the "next" unit should appear and the "gears" count should be 1. When a countdown is configured, the ad should not show until that countdown has run. The tests should cover AdMob, Facebook and Unity, each with different countdowns, plus a remote-config test for the default record and for offline fallback.